DividendsFilterOption doesn't build. Its code calls a rethrow helper, a fallback string decoder and a routine that loads the class's character table and long value, and none of them exist. The class needs these members so it compiles and keeps its current behaviour.

The existing catch blocks already do `throw rethrow(thrown)`, so the class fails on a missing method before anything else. I'm adding a generic `rethrow` that casts the throwable to `T` and throws it. The original exception type reaches callers unchanged, no checked exception has to be declared, and the `throw` in front of the call tells the compiler the path ends.

`initializeKeys` fills a 2391-char array by viewing the ISO-8859-1 bytes of the embedded string as a `CharBuffer`. It then assigns `encodedChars` and `seed`, and sends any failure through `rethrow`. I still need to check that those two static fields are declared with matching types. That needs the `java.nio.ByteBuffer` import.

`decodeFallbackString` has no name table to read, so its body is empty and `out[0]` stays null. I need to look at its callers to confirm they handle a null result. AddPublicFavouritesToUserUseCase gets the same kind of helpers, and CancelOrderUseCase gets only a rethrow helper. A test should pin down two things: `rethrow` passes a checked exception through as the same instance, and the fallback decoder leaves `out[0]` null.